Long log messages split into chunks come out wrong. After a chunk is logged, later text that happens to match it can vanish, and the pieces no longer add up to the original message. Each message should be logged in full and in order, so split output stays trustworthy when debugging.

In Logger2, both the error and info paths split an over-long message by taking the first maxLogLen characters as logContent. They then shrink msg with msg.replace(logContent, ""). But replace removes every occurrence of that chunk anywhere in the string, not just the leading one. Repetitive payloads such as padded data, repeated JSON records or long runs of one character can therefore lose later text. They can even drop below the length limit early, so the logged pieces stop matching the input. It also scans the whole string on every pass for no reason.

The fix is to cut by position. I take the remainder from index maxLogLen onward with substring, which drops exactly the prefix just logged. I make the same change in both loops, leaving the order of the Log calls as it is. A test should feed a message whose first chunk repeats later, or one made of a single repeated character, and check that the logged chunks joined together equal the original.